The chat socket client's connection code is hard to read because its parameters and locals have meaningless names. The connect methods take a host and port, but they are called `str` and `i2`. The caught exceptions are `e2`, and the network-availability flag is `z`. Anyone reading the failure broadcast or the log message has to work out what these values are. I want the names to say what the values mean, with no change in behaviour. This is part of a wider naming cleanup across the chat and sound helpers.

Today `connectAsync(str, i2)` checks `isNetworkAvailable()` and then submits a Runnable to the executor. That Runnable calls `connectSync(str, i2)`, which builds an `InetSocketAddress` from the two values and connects through the bootstrap if there is no existing connection. On failure it broadcasts `com.ca.dg.game.CHATCONNECTION_FAILED` with the exception under the "exception" extra, and it logs the host and port. `isNetworkAvailable` sets `z` to true when there is an active `NetworkInfo` and ignores any exception. Nothing is wrong with the logic. The names simply hide intent, since `str` and `i2` are clearly a host and a port, and `z` is an availability flag.

I'll rename the parameters to `host` and `port` in both connect methods, the caught exceptions to `e`, and `z` to `available`. I'm not restructuring anything. I could collapse `isNetworkAvailable` to return `activeNetworkInfo != null` directly, but the exception path has to keep returning false, and the task is naming only, so I'll leave the shape alone. The anonymous Runnable captures `host` and `port`, so both must stay `final`. The renamed parameters have to be used consistently inside the Runnable body as well.

The rename is local to parameters and locals. Method signatures keep the same types and order, so callers should not need to change, though a quick compile will confirm that. The intent action string, the extra key and the log text around the host and port stay the same, so receivers of the broadcast are unaffected. A test would only need to confirm unchanged behaviour. A failed connect should still send the broadcast with the exception under "exception", and `isNetworkAvailable` should return false when there is no active network.